In the Compose lambda ToolbarActionContent, the second argument to invoke is unpacked into a local named intValue, a name that says nothing about what it holds. Each of the three kind branches tests it against the same skip condition. The local should have a name that shows it carries the recomposition "changed" flags, so the skip checks read clearly. Behaviour must stay exactly as it is.

invoke takes composerArg and changedArg. It casts the first to S.p_2 and takes the int out of the second through Number.intValue() into a local called intValue. The switch on this.kind then has three arms, case 0, case 1 and default. Each one asks whether (intValue & 11) == 2 and composer.z() holds. If both are true it calls composer.N() and skips the body. The comment in case 0 already says every kind repeats this test. The name intValue only echoes the call it came from and hides that the value is the changed bitmask. I'll call it changed, to match the parameter changedArg and the way the comment already talks about it.

This is a rename of a local only. The cast, the mask 11, the compare to 2 and the composer.z() check all stay the same in every arm, so nothing a caller sees changes. I'll rename all three uses together so none is left behind. The local is used only inside invoke, so nothing outside the method needs updating. No new test is needed; the file should compile and render the toolbar as it does now.